PointPath and the Bounds type it holds describe the colour a path is drawn in, but the code calls it "bounds" of a coordinate system, with min/max X and Y accessors. Every drawing site passes minX, minY, maxX, maxY to a colour setter, which reads wrongly and invites misuse. Paths and their values should read as colours (red, green, blue, alpha), with behaviour unchanged.

Today PointPath stores a Bounds as `bounds` and another as `endBounds`. Its class Javadoc says these are the bounds of the coordinate system the points were created in. Yet every caller I know of treats the value as a colour. SketchManager gets one from palette.randomColor(). LevelIO fills one through decodeColor, whose first three fields go into minX, minY and maxX, and whose fourth is GameConfig.alpha via the constructor. The drawing code in SketchManager, ShapeFactory, ScreenElementCreator and DrawPolygon feeds getMinX, getMinY, getMaxX and getMaxY straight into colour setters. The names are simply wrong. I rename the PointPath field, constructor parameter, setBounds, setEndBounds and getBounds to their colour equivalents. I also rename the Bounds fields and accessors to red, green, blue and alpha, keeping the same argument order so the stored values stay the same.

I keep the class name Bounds for now, because renaming the type would touch far more files. Bounds still has no setter for the fourth value, so decodeColor keeps relying on the constructor for alpha. LevelIO shares one instance for start and end colour, so mutating one still changes both. All callers of the old methods have to move at the same time, including any I still need to look at. A test should check that decodeColor puts the parsed triple into red, green and blue with alpha from GameConfig. It should also check that drawn lines receive the components in red, green, blue, alpha order.